The bed disinfection lamp record details destination, like several other destinations in the app, is written against cryptic library symbols that are impossible to read or review: c_2, g_2, d(), c() and e(). It also imports an Int nav type from a top-level navargs package. Every other destination is moving to the library's named public API, so this one should use it as well. The wanted outcome is the same behaviour expressed through readable names. That means a mandatory Int id in the route, the same view model resolution and the same navigator, so the file stays consistent and maintainable alongside the others.

Today BedDLRecordDetailsScreenDestination declares its "id" argument with a type called IntNavType from a package named navargs. It builds its Direction through g_2.a(...). Inside Content it resolves the DesinfectionLampViewModel by casting d() to c_2 and calling g(DesinfectionLampViewModel::class, false). It takes the navigator from c() and the args from e(). Why the code uses these names is unclear, but they hide what each call does. Sibling destinations such as OrderArriveScreenDestination, MaterialReturnSelectScreenDestination and OtherApprovalContentDestination use the same pattern and are being moved to the named API together.

The mapping I'm applying is the same in every file. d() becomes buildDependencies(). The c_2 cast becomes DestinationDependenciesContainer, and g(Class, false) becomes require<T>(false). c() becomes destinationsNavigator, e() becomes navArgs, and g_2.a(route) becomes the Direction(route) factory. IntNavType becomes DestinationsIntNavType from the library's navargs.primitives package. I could keep a local wrapper around the old names, but that would just preserve the unreadable layer. Using the library's own Int nav type also means the route serialization and the Bundle/SavedStateHandle reading come from one shared implementation rather than a local one.

Behaviour should not move. The route is still baseRoute plus "/" plus the serialized id. Both argsFrom overloads still treat a null id as an error; the SavedStateHandle one throws when DestinationsIntNavType.get returns null. I'm keeping the explicit "as DesinfectionLampViewModel" cast after require, even though it is probably redundant with the reified type, so the call site stays close to what it was. The passed-in `false` keeps whatever meaning the old second argument had, which I should confirm against the library. The require import comes from the navigation package, next to DestinationDependenciesContainer.

Other destinations still using IntNavType or the short symbols need the same treatment. That includes result recipients, which become resultRecipient<Dest, Result>() in the other file. I should grep afterwards for leftover imports of the old navargs/navtype IntNavType. A test should check that invoking the destination with an id produces the expected route string. It should also check that argsFrom on a Bundle and on a SavedStateHandle returns that id, and throws RuntimeException when it is absent.